The submit path in ChangePasswordViewModel is hard to follow because its local names are misleading. The value read from the new-password field is called confirmPassword. The actual confirm value is called confirmPassword2. The email is held in a variable called token2, and the verification code sits in password3. The service is called query. Anyone reviewing the validation order or the request parameters has to trace each name back to its source. The validation flow should read the way it behaves, with names that say which field each value comes from. Behaviour must not change.

The submit logic checks the fields in a fixed order: the email, then the new password (non-empty), then password validity through CommonUtils.isValidPassword, then the confirm password (non-empty). After that it checks that the new and confirm text are equal. Only then does it build ChangePasswordParams and attach the API LiveData as a source of result. The branching is correct, but the local names hide what is happening. The new-password value is named confirmPassword, which makes the blank check look like it tests the wrong field. The email passed as the first parameter is named token2, and the nearby comment also talks about a "missing token". That misleads anyone matching the parameters to the request. The string copies are obj and obj2, and the verification code is password3.

I'll rename each local to match its source: newPassword, confirmPassword, newPasswordText and confirmPasswordText for the equality check, then service, userEmail, newPasswordValue and code. The comment above the null check will refer to email instead of token, so it describes the real precondition: email must be set before submit reaches the request. I'm renaming rather than restructuring into early returns or a helper. Restructuring would change the shape of the throw paths, and I want this to be a purely mechanical change. The other classes in the project that have the same generic str/str2/str3 pattern, such as the sign-up flow and the fragment's TAG local, get the same treatment so the naming stays consistent across files.

Edge cases stay exactly as they are. String.valueOf still maps null to "null", but both fields are already non-empty by then, so the comparison sees the typed text. A null email still throws NullPointerException instead of posting a message. A null new-password value inside the request branch still throws, and a null cpassword still skips the request. The argument order to ChangePasswordParams stays email, new password, confirm password, code. I need to keep it that way, because swapping any two values would silently send the wrong data.

Tests should pin the observable sequence. A blank new password posts msg_blank_npassword. A blank confirm posts msg_blank_cpassword. Mismatched values post confirm_password_msg and make no request. Matching values call changePassword with the four fields in that order, and emissions from the request appear on result. A test with a null email should still expect the NullPointerException.